When scrolling the game list, rows that get reused keep running countdowns from matches they showed earlier. The old timers go on writing "time left" text into the recycled row, so it flickers between matches or shows the wrong countdown. Each row should only show the countdown for the match it currently displays.

Today, in GameAdapter's ViewHolder bind, when mSport.isStartTimer() is true, the code parses getRemaningTime() as milliseconds and starts an anonymous CountDownTimer that ticks every 1000 ms and writes into lefttime. Nothing keeps a reference to that timer. When RecyclerView rebinds the same ViewHolder for another match, the old timer is still running, and its onTick and onFinish ("0s left") keep overwriting the text. I keep the timer as a field on the ViewHolder, since the holder's lifetime matches the view being written to. A per-position map in the adapter would be the other option, but it separates the timer from the view it writes to.

In each bind I cancel any existing timer just before the isStartTimer branch. That way a row rebound to a match with the timer off also stops the stale countdown before the plain text is set. If the row starts a new timer, it is assigned to the field. The slider adapter has the same bug and gets the same fix.

A test should bind a holder with a timed match and then rebind it to a different match, either timed or untimed. It should check that only the new match's text appears after ticks.